When a page of video comments fails to load in the comment dialog and the user taps to retry, the retry asks for the next page and skips the one that failed, so those comments never appear. A retry should fetch the same page that failed, so the comment list stays complete.

Right now `page` starts at 1, and the load-more path calls `getData(page++)`, so the field already points past the requested page before the response comes back. Every failure branch only calls `adapter.loadMoreFail()`. These are `onError`, a missing body or a non-"1" status, and the outer null checks. When the user taps retry, the next `getData(page++)` asks for the page after the one that failed. The field comment even says pages are never asked for twice, and that is exactly the problem.

The simplest fix is to make the `getData` parameter final and assign it back to `VideoCommentDialog.this.page` in each failure branch before `loadMoreFail()`. Moving the increment into the success path would also work. But that changes the call site's post-increment contract, and it would allow a double request if load-more fires twice while one request is in flight. Resetting only on failure keeps the existing flow. I also update the field's doc. A test should seed more than one page of comments, fail the `Comments/get` call for page 2, retry, and check that the first comment of page 2 shows up.